The contact-editing code is hard to follow because of its variable names. In the methods that change a kid's contact, the incoming entry and the locally held entry are called `fn1` and `fn2`. Nothing in those names says which is the user's edit and which is the stored copy that gets overwritten once the server accepts the change. Nearby screens have the same problem: a misspelled pattern variable and generic `arg0` parameters. Please rename these so each name says what it holds. Contact syncing, phone validation and photo picking must keep working exactly as they do now.

In `ContactManager`, both `updateContact` and `setContact` take a `FamilyNumber` parameter named `fn1`. In the success callback each one reads `contactGroup.contacts.get(position)` into a local named `fn2` and copies fields from `fn1` onto it. `updateContact` also uses `fn1` to fill the `ContactListItem` at the matching index: user id, username, phone, relationship and profile. The other slots come from the existing entries. On success it copies relationship, phone, profile and profile URL, and turns a type 2 slot into type 1. `setContact` rejects a null `fn1` before any request is made. It builds a `SetContactRequestBody` from `fn1`'s phone, relationship and profile, and on success copies every field, including type, user id and username, onto `fn2` if `fn2` is not null.

The trouble is only readability. `fn1` and `fn2` hide the direction of the copy. When reading the callback you have to trace back to the signature to know which object is the caller's proposed edit and which is the cached entry that gets mutated. Swapping them by mistake would silently write the stale value back over the edit. The comments even talk about "the local entry" being changed, yet nothing in the names matches that wording.

I'll rename the parameter to `edited` and the callback local to `cached` in both methods. These two words describe the roles: the caller's edited value and the entry held in `contactGroup.contacts`. I'm keeping the shape of the methods as they are. I could pull the field copying into a shared helper, since both callbacks repeat it. But the two copy different sets of fields: `updateContact` leaves type, user id and username alone apart from the 2→1 bump, while `setContact` copies them all. Merging them would either hide that difference or need a flag, and that is more than a naming cleanup should carry. The comment in `setContact` that says fields "are copied from fn1" has to change to say `edited`, or it will point at a name that no longer exists.

The parameters are `final` and captured by the anonymous `BaseCallback`. The rename has to cover every captured use inside `onDataReceived` as well as the outer uses. The compiler will catch any I miss. The null checks, the `position >= contactGroup.contacts.size()` guard and the `hasPendingUpdates` / `flushPendingUpdates` calls stay exactly as they are.

The same cleanup goes into the related screens. In `EditPhoneFragment` the local `phonePattren` becomes `phonePattern`. The regex `^\+?[0-9]{4,19}` and the rule that an empty value skips the check don't change. In `FamilyEditFragment`, `doInBackground(Object... arg0)` becomes `params` and `onClick(View arg0)` becomes `v`. These are overrides, so renaming a parameter doesn't affect dispatch. Other callers of `updateContact` and `setContact` pass arguments by position, so they probably need no edits, though I'll search the project to confirm.

Since behavior must not move, tests should pin down what exists now. For `updateContact`, after a successful response the cached entry has the edited relationship, phone, profile and profile URL, and a type 2 entry becomes type 1. For `setContact`, success copies type, user id and username as well. A null edited value triggers `hasPendingUpdates` and sends no request. For the phone check, "+12345" and "1234" pass, "123" is rejected, and an empty string skips validation.